Clean up redundant casts on view lookups in PSRL's initView. The casts of findViewById results to PTV and PLV trigger lint "redundant cast" warnings. They add noise without adding safety, and they are out of step with the same cleanup happening across the SDK's other views and dialogs.

In initView, PSRL inflates psdk_username_support_layout into itself. It then looks up supportName1, supportName2 and line with findViewById and explicitly casts the results to PTV and PLV. Since the generic findViewById signature, which infers the return type from the assignment target, the explicit casts are redundant. The compiler already types the result from the field's declared type. A mismatched layout type would still fail with a ClassCastException at runtime either way, so dropping the cast changes nothing at runtime.

I am only deleting the casts. The click listeners, the suggestion behaviour and the initial setVisibility(GONE) stay exactly as they are. The sibling classes PSTB, LiteMobileLoginUI and ConfirmDialog get the same treatment, which keeps the codebase consistent. No new test is needed. What matters is that the module still compiles and that the suggestion views still wire up their UserNameClickListener.